The game object fields have misleading names. The hero's hearts live in "frame", his facing in "active", his behaviour state in "kind", and so on. This makes the code and its reflection-based tests hard to read. The fields should be renamed to say what they hold, and the save-and-continue test should keep passing.

In GameObject today, the hero's hearts are stored in a short named frame. The flag that decides the strike side and the camera lead is called active, and the behaviour state byte is kind. GameScene reads enemies[0].frame to detect the boss's defeat. I am renaming these fields for what they do: health, facingLeft and state, plus energy, maxEnergy, the dizzy pair and the draw offsets. A comment or accessor layer would leave the wrong names in place everywhere else, so renaming is cleaner.

The tests reach the fields by string through Phone.set, Phone.num and Phone.get. The compiler will not catch them, so every test that names an old field has to be updated along with the rename. In SaveAndContinueTest I set health to 1 and facingLeft to false before the enemy touch near x 1003. After the continue, the test should still find five hearts in health and the feet back at row 43. Any other reflective field strings in the remaining files still need a check.